The request classes in app.completion take their HTTP client as an unclear type, V8.d_2, and import okhttp3.Request under the misleading alias BluetoothDeviceMatcher. Readers cannot tell what SimpleRequest is built from. The constructors should state the real OkHttp types plainly, so the code reads and type-checks clearly.

Right now SimpleRequest takes `request: V8.d_2` and a `worker` typed as `BluetoothDeviceMatcher`. That name is only an import alias for okhttp3.Request and has nothing to do with Bluetooth. Both arguments go straight to ChangeListener together with "simpleRequest". The sibling classes LoginRequest and ApiResult get the same cleanup, to OkHttpClient and Request. TaskSupplier casts the owner to V8.t_2 before building these calls. So the first parameter here should probably be OkHttpClient as well, even though it was written as d_2 and not t_2 like the siblings. I still need to check that ChangeListener's constructor accepts OkHttpClient, and that every caller of SimpleRequest passes one. If some caller really passes a different type, the compiler will flag it.

I'm swapping the alias for direct imports of okhttp3.OkHttpClient and okhttp3.Request rather than renaming the alias. A second name for Request would only hide what it is. Behaviour doesn't change; this is a type-level cleanup. A test should build a SimpleRequest from a real OkHttpClient and Request and check that it still resolves the AwayFwProfile through responseSubject.